Closing a small dialog from its own body calls the dialog's dismiss directly. Other screens now send actions like back, errors and exits through the app's shared dispatch. Dialog dismissal should go the same way, so every close is handled consistently rather than through a one-off direct call.

Today `SmallDialogScope.dismiss()` is a one-line expression body that forwards straight to `dialog.dismiss()`. Any body content that closes itself therefore skips the dispatch layer that the onboarding and web fragments are being moved onto. Those fragments now use `CallbackDispatcher` and `OnboardingDispatch` with numeric ids. I want dismissal to be one more dispatched action. So I make it a block body that builds `DeferredViewProvider(this, 22)` and invokes it. I pass the scope itself, not the dialog, because the scope exposes `dialog`, so the provider can reach it from there. What id 22 stands for is unclear, and I still need to check that it maps to closing this dialog and not to some other entry.

The block body returns Unit. The old expression returned whatever `dialog.dismiss()` returns, probably Unit too, but callers that use the result still need a look. I also need to check how `DeferredViewProvider` behaves when `dismiss()` runs from a click handler inside a composable. If it truly defers, the dialog may stay on screen briefly, and a second tap could dispatch twice. A test should pin down three things: calling `dismiss()` from the scope ends with the dialog dismissed, the close goes through the dispatch path, and repeated calls do no harm.